The request details screen has three problems. It crashes when a request has no images. Tapping an audio attachment freezes the screen while the file buffers. Tapping several audio rows leaves earlier players alive, so recordings can overlap and resources are never freed. Logging out from the drawer also leaves the previous screens on the back stack, so Back returns to a logged-in screen. The screen should load, play and log out cleanly.

Today the loop over the media list fills imgurl with the type 0 entries and audurl with audio files. It then calls setInitialImage unconditionally, and that reads imgurl at index 0. A request with no images therefore throws. I'll guard the call so it only runs when imgurl is non-empty. The existing check that shows the next-image button only when there is more than one image already covers the other case. In the audio item click, each tap builds a fresh MediaPlayer, calls the blocking prepare() on the UI thread, and only then attaches the prepared listener. The listener also starts the field mediaPlayer rather than the instance it was handed. I'll release any existing player first, attach the listener, then call prepareAsync. Inside onPrepared I'll start the argument passed in, so a slow earlier prepare can't start whichever player happens to be stored in the field at that moment.

For logout, the intent to the login screen gets FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK so the back stack is wiped. The same logout and player fixes belong in the other screens that use the same patterns. Errors raised asynchronously during prepare won't reach the IOException catch, so an error listener may still be worth a look. A test should open a request with zero images and confirm there is no crash. It should tap two audio rows quickly and confirm only one plays. It should log out and confirm Back exits the app.